The fragments produce lint and compiler noise: redundant casts on every findViewById call, and an unused local that casts getActivity() to SalonProfileActivity in the "book now" click handler. This clutter hides real warnings. The fragment setup code should be clean, with behaviour unchanged.

In ServicesFragment.setUpPane each view lookup casts the result to RecyclerView, TextView, ImageButton or LinearLayout. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant and the IDE flags them. The click listener on ll_book_now also declares a SalonProfileActivity local from a cast of getActivity() and never uses it. The handler already reads the static SalonProfileActivity.salonList directly. That dead cast would also throw if the fragment were ever hosted by a different activity.

I'll drop the casts and delete the unused local. The same cleanup runs across the sibling fragments, such as RatesFragment, BarbarFragment and SearchFragment, which keeps the style consistent. Behaviour should not change. The inferred types match the declared fields, and BookingActivity is still launched with the same list. A quick check that the book-now tap still opens booking is enough.